The Antique Emblem and Svarog's Ring are meant to cut the damage a wearer takes from Nether foes. Today they only do so for mobs carrying the nether-variant marker. A plain imp, a possessed armour or any other mob that belongs to the Nether by its type still hits at full strength. Wearers should be protected from all of these. When both relics are worn, the emblem's larger cut should still win, and ordinary mobs should still deal full damage.

Right now the damage hook only treats an attacker as a Nether foe when its persistent data has "Variant" set to 1. The test shows this: an imp without that marker is used as the "plain" attacker and deals the full 10.0. So the relics ignore every mob that is Nether by type. The fix is to widen the check so that any of three things makes a mob a Nether foe: being in the nether_mobs entity tag, being in the possessed_armors tag, or having the variant marker. Checking tags rather than listing entity types keeps this extendable through data packs. I probably need to confirm that the imp and possessed armour are actually in those tags in the generated data. The amounts stay as they are. The emblem alone gives 7.5, the ring alone 8.0, and with both worn the result is 7.5, so the reductions do not stack and the stronger one is taken.

Once an imp counts as a Nether foe, it can no longer be the control mob. A gargoyle, which is in neither tag, has to take its place as the plain attacker. The test should pin down each route on its own. That means an imp through the first tag, a possessed armour through the second, and a gargoyle that counts only because of its marker. It should also check that an unmarked gargoyle still deals 10.0 with both relics worn.